The test suite still uses a specific real-looking brand, "KLM Taxis", in fixtures: the support address in the email composer test and the fleet names "KLM Taxis", "KLM Van" and "KLM Business" in booking tests. Replace these with neutral, generic names so the tests carry no brand.

The email composer test builds an EmailMessage addressed to support@klmtaxis.example. It checks that composeEmail fails when no mail app resolves. Then it registers a mailto handler and asserts that the started intent's EXTRA_EMAIL array matches that address. The brand only appears in the string, and the assertion is written against the same literal. So I change both occurrences together to support@taxi.example. The subject, body and the rest of the checks stay as they are. The test still covers the failure path without a mail app and the success path with the mailto data, recipients and subject.

The fleet names are probably not defined in the tests alone. They likely come from the fake backend or fixture data that serves offers. So the test lookups by "Taxi", "Van" and "Business" need that source renamed in step, or offers.offer(...) will find nothing. The KDoc comment in the ride tracking test also needs to change. I'll search the whole project for any remaining "KLM" strings.